Looking up a benefit value by insure year fails when the matching benefit row holds a null field, such as an empty remark. Instead of returning the requested value, for example the amount for that year, the lookup throws a NullPointerException. Benefit rows with blank columns are normal data, so these lookups should return the requested value whether or not other fields in the row are empty. This applies to the current-year, previous-year and last-year lookups, and to the public getInsureYearValue getter.

Each insure-year lookup in BenefitBusVlauUtil follows the same steps. It builds a risk code path, gets the row list from getRiskBenefitList, and walks it with forEach. When a row's insure_year, trimmed through StrUtils.trimStr, matches the target year, it copies the whole row into a local map with putAll. That local map is a ConcurrentHashMap, and ConcurrentHashMap rejects null keys and null values. So any matching row with a null entry, such as a remark column with no value, makes putAll throw before the caller's key is ever read. The row maps themselves are ordinary HashMaps that allow nulls, so this only goes wrong in the copy step.

Thread-safety does not justify the concurrent map here. The map is created inside the method, filled by a sequential forEach on a List rather than a parallel stream, and never escapes before it is read. A plain HashMap gives the same lookups and also accepts null values. I could filter out null entries before copying, but that adds code at five sites for no benefit. With a HashMap, a null remark reads back as null, which is the same thing get returns for a missing key, so callers see no difference.

The pattern appears in five places. One is the lookup based on parentKey and curRiskCode. Another is the variant that builds the code from riskCode. There is also the previous-year lookup, which compares against insureYear minus one, the lastInsureYear lookup, and the public getInsureYearValue. I will change all five together so none of them keeps the crash. After that, the ConcurrentHashMap import is unused and can go. The HashMap import is already present. Other places in the project that use a ConcurrentHashMap on row data probably deserve a look too, but that is outside this change.

The test context's risk helper builds rows for years 1 through 3, where amount is unit times the year. I will give every row a null remark so the test data matches real rows. A test should ask for the amount for a given insure year and for the previous year. It should check that the value is the unit times that year and that no exception is thrown. A second check can confirm that asking for remark returns null instead of failing.